The wheel's scroll-callback interface is named `AdIdProvider`, which says nothing about what it does: it only delivers scrolling-started and scrolling-finished events for a `ListHostView` wheel. It should carry a name that matches that role, so the slot machine and wheel code read honestly and nobody mistakes it for ad-related logic.

The interface in `app.data.dao`, documented as "Scrolling listener of a ListHostView wheel", declares `onScrollingStarted` and `onScrollingFinished`, both taking a `ListHostView`. Its current name, `AdIdProvider`, is misleading and unclear in origin. `ListHostView` keeps a `scrollingListeners` list of it and exposes `addScrollingListener`/`removeScrollingListener`. `SlotMachineFragment` implements it with an anonymous `onScrollingListener` object. I'm renaming it to `OnWheelScrollListener`, which states its purpose.

This is a pure rename. The methods, their signatures and the fragment's handling on scroll finish stay as they are. Every reference has to move together: the interface declaration and its file, the import and type uses in `ListHostView`, and the import and object type in `SlotMachineFragment`. I'll leave the package where it is to keep the change small, although `dao` is probably a poor home for it. I'd still search the project for any other implementers or imports of the old name. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a registered listener still receives both callbacks.